The visitor presenter's method names and parameter names say the opposite of what the methods do. The method called to "load visitors" actually follows or unfollows a user, and the one called to "mark a visitor read" actually fetches a page of the visitor list. The contract's parameter names are also unclear. This misleads anyone wiring up the visitor screen. I want the names in the presenter, the contract and the fragment's calls to describe the real behaviour, with nothing else changing.

Today `loadVisitors(String visitNum, int visitorId, int isOpen)` sends the user id and `String.valueOf(visitorId)` to the API's `addOrRemoveRelation`. On success it echoes `visitorId` and `isOpen` back through `onVisitorCountLoaded`. `markVisitorRead(int id)` calls `getVisitorList(id, 20)` inside `addSubscription`. In the fragment, `refreshVisitors` passes the pager's page to `markVisitorRead`. The follow button passes the user id, a type of 1 or 2, and the row position to `loadVisitors`. So the values are correct but every name is wrong. The contract's parameter names (`diyviewelement`, `pageindex`, `googleplayurl`) are unclear and match neither use.

I'm renaming the methods to `addOrRemoveRelation(String userId, int action, int position)` and `loadVisitorPage(int page)`. The first is the name the API call already uses, so reading down from the presenter to the endpoint stays consistent. The parameter shape stays one String followed by two ints, with action in the middle. That keeps call sites a straight rename with no chance of swapping arguments. I'm also rewriting the inline comments and the contract's javadoc so they describe `action`, `position` and `page`. I'm keeping the relation request out of `addSubscription` and leaving the view callback name alone so the behaviour stays exactly the same. `onVisitorCountLoaded` still reads oddly for a relation result and probably deserves its own look.

The contract and both fragment call sites have to change in the same step, or the build breaks. Other implementers or callers of the contract probably need a search as well. A test should pin down three things. `addOrRemoveRelation` sends the user id and `String.valueOf(action)`. The view then receives `action` and `position` unchanged. `loadVisitorPage` requests the given page with a size of 20.